The cafe room screen has several rough edges that cause crashes or silent failures. Leaving the voice channel can crash if the voice engine was never set up. Logging the result of a permission request can crash when the results array is empty. Sending a gift with no gift chosen goes to the server anyway. The "got it" button on the dialog does nothing. A failed room switch gives the user no feedback at all. I want these paths to fail gracefully and tell the user what happened, so the screen stops crashing and stops behaving confusingly.

Right now `leaveChannel` calls `mRtcEngine.leaveChannel()` unconditionally. If the engine was never created, for example because audio permission was denied or initialization failed, that is a null dereference. The fix is an early return when `mRtcEngine` is null. Guarding at every call site would be worse, since the method is the single choke point. In `onRequestPermissionsResult` the log line reads `grantResults[0]`. Android can deliver an empty array when the request is interrupted, so the log line alone can throw. Logging `Arrays.toString(grantResults)` keeps the information, and with it the new import, without indexing. The switch on `requestCode` below probably also indexes the array, and that still needs a look.

In the click handler, the `R.id.reject` branch dismisses `popupWindow` but keeps the reference. I'll null it so a later check doesn't treat a dismissed window as live. There is also no case for `R.id.btn_know`, so that button falls to default and does nothing. I'll add a case that dismisses `dialog` when it is non-null. For gifts, `giveGift` only checks the login token. I'll add a check that `gift_id` isn't 0 and toast "请先选择礼物~" before building the form. 0 only means "nothing selected" if selection is reset, so `initGift` should set `gift_id = 0` each time the panel is built. Otherwise a previous selection would carry over into a fresh panel. I'm assuming real gift ids are never 0, which is worth confirming against the selection code.

The room-switch request's `onError` is empty. Adding a "换房失败" toast gives feedback. I should check whether the HTTP client invokes callbacks on the main thread, since toasting from a background thread would fail.

Tests should pin down the following. Leaving with a null engine doesn't crash. An empty `grantResults` doesn't crash the log. Gifting right after opening the panel shows the select-gift toast and sends no request. The know button closes the dialog. A network error on room change shows the failure toast.